The request body for the homepage key-task call is a class named GetHomepageKeyTask2, which reads like a second version of the GetHomepageKeyTask response model rather than a request parameter. That confuses anyone reading the home screen code. The class should be renamed so it clearly marks itself as the request parameter, with the behaviour left exactly as it is.

Right now HomeFragment builds a GetHomepageKeyTask2 from MainActivity.chainCode and the user account ID, and passes it to HomePresenter.loadKeyTask. The presenter hands it to Api.getHomepageKeyTask, which posts it as the @Body of the getHomepageKeyTask endpoint in GankService. The response is parsed into BaseModel<GetHomepageKeyTask>. The trouble is that the request and response classes differ only by a trailing "2", so it is unclear which one is the payload. I'll rename the bean to GetHomepageKeyTaskParam. The constructor and fields stay the same, and other request beans such as H5ShareParam already use the Param suffix.

Since this is a pure rename, every reference has to move together: the class file itself, the imports and usages in HomeFragment, HomePresenter, GankService and Api. The presenter's argument name getHomepageKeyTask2 can stay for now. The serialized field names don't change, so the request body should be the same. Any remaining references to the old name elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the key-task request still carries chainCode and userAccountID.